The amount validation in the bet screens relies on helpers with unclear names, `androidx.activity.p_2.w` and `p_2.g`, that say nothing about what they check. Anyone reading the min/max amount rule has to guess their meaning. The check should read plainly as "empty or not an integer within range", and it should behave exactly as it does today.

In `onDigitClick`, `main_bulk` rejects the entered points when `androidx.activity.p_2.w(amountInput)` holds, or when `p_2.g(amountInput)` is below `AppUtils.minAmount` or above `AppUtils.maxAmount`. It then sets the "Enter amount between …" error and returns. The same condition appears in SpDpTp, fullsangam, the panna bulk listener and the red bracket action. Judging from these call sites, `w` is probably an emptiness test and `g` an integer parse. The names hide that, and reaching into an `androidx` package for app logic is confusing.

I'll call a clearly named app utility with `isEmpty` and `parseInt` from every site. That beats rewriting the logic inline in each activity, because the shared behaviour stays in one place. The comparisons and the error text must not change. A non-numeric amount probably still throws in the parse step, and I'll leave that as is. Tests should pin down empty input, values exactly at min and max (accepted), and values just outside them (rejected with the same message).